Some classes still write log messages straight through Android's logging calls instead of the app's own logger. The backstack save and restore messages in the main activity and analytics errors bypass whatever logger is configured, so output can't be silenced or redirected consistently.

MainActivity logs "onSaveInstanceState()" and "onRestoreInstanceState()" under BackstackHelper.TAG with Log.d. That short-form name is probably android.util.Log rather than the project's Log facade, which delegates to a pluggable ILogger. The facade has a DefaultLogger that does nothing and an EngageLogger that writes output. Calls that go straight to Android ignore that choice. EngageAnalytics does the same thing with Log.e.

I am switching these two calls to Log.debug(tag, msg). I need to check that the import now resolves to the facade, and that a two-argument static debug exists there. I am not keeping android.util.Log under a different alias, because that would leave the routing problem in place. The facade needs warn and error overloads that take a Throwable, so EngageAnalytics can keep its exception and FriendManager can start passing one. Every ILogger implementation has to gain those overloads, and DefaultLogger gets no-op versions. One effect to accept: with DefaultLogger installed, these backstack messages now produce no output at all. A test should install a recording ILogger and assert that saving and restoring state each emit one debug entry tagged BackstackHelper.TAG.